The root-access request code still refers to the old root status type and main-thread task from the `root` package. Those have been superseded by the app-level root request and retry types. The file should use the current types and behave as before: one request in flight at a time, with the lock released on every exit.

Right now `requestRootAccess` reads `RootState.status`, bails out if `current.busy` is set, and otherwise claims the slot with `compareAndSet` to `RootStatus(null, 2)`. In the `finally` block it resets the status through `RootStatus.done`, releases `DeviceTaskLock`, and posts `MainThreadTask(4)` to the main looper. Both types come from the `root` package. The project now probably works with `app.root.RootRequest` and `app.root.RetryRunnable` instead. There the in-flight flag is `requesting`, and clearing it is `withoutRequest`. `RootState.status` presumably holds the new type, so `compareAndSet` against the old one would no longer line up. That still needs a look.

I'll import the new types under the old local names. That way the constructor call and the posted runnable keep their shape, and only the flag and the reset helper need renaming. This keeps the edit small and leaves the surrounding flow untouched.

A test should pin down two things. A second call returns early while `requesting` is true. Cancellation still clears the request, releases the lock, and posts the retry runnable with 4.